On the money transfer screen, picking a different transfer-out account leaves the previous account's currency and available balance on screen until new balances load, so a transfer can be checked against the wrong account's figures. The balance check also compares amounts as floats, which can misjudge larger or exact values. Stale selections should clear, and the comparison should be precise.

When the transfer-out account changes, the handler sets outFundIndex and calls requestMoneySummary, but moneyTypeIndex, moneyTypeList and the currency and balance text views keep the old account's values. The existing comment even says the old moneyList stays in use until the response arrives. During that window the user can submit, and the sufficiency check reads the stale "enable" value. I'll reset moneyTypeIndex to -1, clear moneyTypeList, and set moneyTypeSelectTv, enableMoneyTv, moneyTypeTv and enableTransferMoneyTypeTv to "--", so nothing is selected until the summary returns. The submit path and any list-based lookups probably need a look to confirm they handle index -1 and an empty list without crashing.

Separately, the enable-versus-amount comparison uses NumberUtils.toFloat. Float precision is too coarse for money amounts with two decimals at larger magnitudes, so I'll switch both sides to toDouble and update the comment. A test should cover an amount exactly equal to the balance, a large balance that float would round, and switching accounts before the summary arrives.